On the share screen, when the list request fails, whether by a network exception or a timeout, the progress dialog shown when the screen opens never goes away. The user sees no message and gets a spinner that seems stuck. A failed request should close the dialog and tell the user that the network is unavailable, so they know what happened and are not left waiting. Other screens in the app are getting the same treatment.

Right now ShareActivity shows myProgressDialog before the first request. The only place that dismisses it is gethttpresult, which then posts a message with what = 0 to handler1 so the JSON gets parsed. requestException does nothing useful: it calls e.toString() and throws the result away. So a failed request leaves the dialog up for good. I want to match the approach the sibling activities use. The callback probably runs off the main thread, so touching the dialog or showing a Toast there is risky. Instead requestException sends handler1 a message with what = 1. On the UI thread, handler1 dismisses the dialog and shows a short Toast that reads "网络异常，请检查网络". That keeps every UI change for a failed request inside handleMessage, where the success path already does its parsing.

A few follow-ups. I need the Toast import. The comments about when the dialog gets dismissed and which what values handleMessage handles should now cover the failure case. The existing case 0 has to end with its break so it doesn't run into the new case. I also need to check whether this screen's load-more path bumps a page index before it sends the request. MalltimeSpanActivity rolls pIndex back on failure. If this screen has a page index too, it probably needs the same rollback. A test should force requestException and check two things: the dialog ends up closed and the toast appears. It should also check that a successful response still parses and fills the list.